The logging helper in the Util package is being renamed to OmLog, and every class that logs through it has to follow. ResourceStore still imports and calls AppLog, so it will fail to compile once the old name goes away. It needs to log through OmLog with the same tags, levels and messages, so the project builds and behaviour stays the same.

ResourceStore logs through AppLog in four places. The first is an error in closeQuietly when closing the stream throws an IOException. The second is a verbose message after TypedResourceParser loads a resource file. The third and fourth are info messages on FileNotFoundException and on a general Exception while processing a file. The logger is moving to the name OmLog in the same Util package, and the same rename is going through RoamingAlertManager, Config, NotificationStore and PolicyManager. Any file still naming AppLog probably breaks the build.

I am only swapping the import and the class name at each call site. Tags, log levels, message text and the printStackTrace call all stay as they are. OmLog has to offer error, verbose and info with the argument forms used here, including error(tag, String, String), and I still need to check that. I also want a project-wide search for any AppLog left behind. There is no logic change, so a clean compile is the main test. A check that a missing resource file still logs "File not found:" at info level would confirm behaviour is unchanged.